Every Robolectric test class that uses StubApiServer repeats the same companion-object boilerplate: a private instance plus @BeforeClass and @AfterClass methods that start and stop it. We want each class to declare the stub server once, with JUnit handling its lifecycle, so this setup stops being copied and cannot drift from class to class.

Today, in NearbyActivitiesTest and the other test classes like it, the companion object holds a private StubApiServer. It calls stub.start() from a @JvmStatic @BeforeClass method and stub.stop() from a @JvmStatic @AfterClass method. JUnit 4 already supports this pattern directly: a static field marked @ClassRule whose type implements TestRule gets set up before the class runs and torn down after it. I can declare the stub as a @JvmField @ClassRule val and drop both hook methods and their imports. @JvmField is needed because JUnit requires a public static field, and a plain Kotlin property in a companion object does not give it one.

This only works if StubApiServer is a TestRule, for example by extending ExternalResource with before/after calling start/stop. That still needs a look, and probably a change in the stub server class itself. Every test class that copies this pattern needs the same edit, including VersionCheckTest, which reads stub.state.appVersion during companion initialisation. That read should behave as it does now as long as state is available before start is called. Running the existing suites should confirm the stub is still up during tests and shut down afterwards, with no port left bound between classes.